The photo picker dialog that our posting and chat screens open is a class called `zx`. Its methods are also terse: `h(...)` and `i(false)`. Anyone reading `PostProductActivity` or the other callers has to dig into the dialog to learn that these set how many images can be picked and whether a touch outside closes it. The dialog and its setters should carry names that say what they do, so the picker code can be read and maintained at the call sites.

In `PostProductActivity`, `showPickerDialog` builds a `zx` with `this` and `permissionHelper`. It then calls `h(maxImages)` and `i(false)` and attaches a key listener. From how the callers use them, `h` takes the number of images still allowed and `i(false)` turns off closing on an outside touch. Nothing in the names says so. I'll rename the class to `PhotoSelectDialog`, `h` to `setSelectCount` and `i` to `setTouchOutsideCancelable`. The constructor arguments and call order stay the same, so behaviour should not change.

Adding a wrapper or comments at each call site would leave the unclear names in the dialog itself, so a real rename is the better fix. Every user has to move with it. That covers the field and import here, plus `PostGoodsTwoFragment`, `PostGoodsTwoFragmentNew`, `PostNeedsActivity`, `PostGoodsOneFragment`, `ChatYSActivity` and `ChannelPerfectInfoFourFragment`. In the last one, the date picker `ux` and its `ux.c` listener with methods `a` and `b` get the same treatment. Other references to the old names probably remain and still need a search. There is no new logic to test, so a clean build plus a check that the picker still respects the requested count and stays open on an outside tap is enough.